The test suite for the reward screens has no check for the login prompt. Nothing confirms that the prompt shows the text it was started with, or that tapping its button closes the prompt and leads the user to the WeChat login page. A regression here would block users from claiming coins.

The tests for the reward screens already follow one pattern: call a static start helper on the app, pull the next started intent with nextStarted(), and build the activity with Robolectric. TipLoginActivity.start takes a description string. The prompt exposes tvDesc and a button field named btnShare, though that button really acts as the login action. That name is unclear, but I use it as it stands and do not rename it here. The flow is small enough that one test can cover it from start to finish.

The test starts the prompt with "登录后领取金币" and asserts that tvDesc shows exactly that text. That pins down that the extra is carried through the intent. It then clicks btnShare and asserts two things: the prompt is finishing, and the next started component is WxLoginActivity. Checking the class name, not just that some intent exists, is what fixes the destination. Only the test file changes.